The generated bindings expose their model setters under different names. FeedItemBinding uses setTeamInfo, EventDetailBinding uses setDetailsModel, and TextBinding2 uses setModel. Callers such as OnboardingActivity and NewsActivity have to know which one applies. I want all of them to use the single name setModel, so the screens bind their view models the same way everywhere.

FeedItemBinding extends TeamInfoBinding and overrides setTeamInfo(SponsorScreen). setVariable sends variable id 5 to that setter. The setter calls updateRegistration(4, …) so that a whole-object change sets bit 0x10 through onChangeItem. The need is naming consistency. The abstract method on TeamInfoBinding probably moves to setModel, because OnboardingActivity now calls page.setModel on a TeamInfoBinding. Once that happens this override would no longer override anything. So I rename the override and the call in setVariable together. I leave the registration slot, the dirty-bit handling and the parameter name as they are.

I prefer a rename over keeping setTeamInfo as an alias that forwards to setModel. Two entry points would keep the confusion going, and the base class would still need one abstract name. The same rename is needed in EventDetailBinding (setDetailsModel becomes setModel); TextBinding2 already uses setModel, and there the field becomes item. Every caller that uses the old property form, such as page.teamInfo =, also has to move to setModel. A test should check that setVariable(5, x) still stores the model, registers slot 4, and returns true, and that any other id returns false.